Toasts across the app go through several differently named single-letter HToast methods (i, G, d, F, h). It is unclear which one to use, and the call sites read inconsistently. Every caller should use a single, plainly named way to show a toast message.

In this activity two places call HToast.i. One is the camera/storage/record-audio denial message, shown after permissions are re-checked and still not all granted. The other is the "文件超过大小限制" message, shown when the selected video's size reaches MAX_SIZE. The same helper is reached elsewhere through G, d, F and h, with both String and resource-id arguments. The names say nothing about what differs between them, so a reader can't tell whether they behave differently.

I'm moving every call site to HToast.show, with String and resource-id forms. Each condition and message stays exactly as it is; only the method name changes. I still need to check that show covers whatever the old variants did, such as duration or threading, because the permission callback may not run on the main thread. A test should pin that each path still produces one toast with the same text, and that no callers of the old names remain.